In the TL dialog, the warning before immediately changing the TP asks for confirmation. Closing that warning without answering still applies the TP change, as if the user had said yes. Dismissing the dialog should cancel the change, because only an explicit yes should go ahead.

Right now the handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns only when the result equals 1, the NO answer. Closing the dialog gives -1, which gets past that check. So the code goes on to read prevTP and nextTP from tpMap, using the two combo boxes, and performs the change. The comment even says this happens on purpose, but treating a dismissed warning as consent is the wrong default for an action that takes effect at once.

The fix is to flip the test so that only YES (0) continues and anything else returns, which covers both NO and the closed dialog. I'll rewrite the comment to match. Comparing against the JOptionPane.YES_OPTION constant would read better than the bare 0, but I'll keep to the style the line already uses. A test should confirm that YES still changes the TP, and that NO and closing the dialog (-1) both leave it unchanged.